The house ads screen stretches its ad texture to a hard-coded 1024x600 area. That only matches the game's world size by coincidence, so it would silently go wrong if the world dimensions changed. The ad should always fill exactly the game world. The scene-switching code also names a local variable after its own type, which makes it hard to read.

In the render path, when res.houseAds exists, the scene draws the whole texture into a rectangle from 0,0 with literal width 1024 and height 600, whatever the texture's own size. GameRenderer already holds the world size as WORLD_WIDTH and WORLD_HEIGHT, but they are private, so the scene repeats the numbers instead. I want to make those constants public and draw to GameRenderer.WORLD_WIDTH and WORLD_HEIGHT. That keeps one source of truth. Asking the camera or viewport at draw time would also work, but it adds coupling for no gain while the world size is fixed. The drawn result is the same today because the values match.

In setScene, the local named Scene shadows the type name, so I will rename it to scene. ProfileScene has the same pattern and should get the same rename. Behaviour stays the same: case 1 builds a MainScene, and any other value passes null to gr.setScene. A check should confirm that the ad still covers the full world and that case 1 still switches to MainScene.